In the second version of the service home screen, the top banner never shows the news items it fetches: it stays empty even though the titles are collected. It should show the same banner pages as the other service home, and tapping a page should open that news detail.

ServerFragment2 sets up the news list adapter in initControl, but it never gives mBanner an adapter. When the banner list comes back, the code loops over bannerList to build titles and then calls mBanner.start(). The banner has no adapter and no data, so it has nothing to render. The fix is to set an adapter on the banner up front and to hand it bannerList before start(). The comment there already says start must be the last call. InformationBannerAdapter looks like the adapter the other service home uses for the same ServerNews data. Reusing it keeps the page layout and click behaviour the same in both versions, so I won't write a second one. I construct it with null data and getContext() in initControl, because the real list arrives later through setDatas. I still need to check that the adapter handles a null list before the data arrives.

The test should add ServerFragment2 to the container and wait until the banner's getRealCount() equals 1. It should then wait for the ViewPager2's inner RecyclerView to have children, click the first page, and assert that the next started intent carries a "type" extra of 1.